On the organization screen, pressing Back once only pops the roles-management fragment and leaves an empty container. The user has to press Back a second time to actually leave. A single Back press should close the screen whenever that fragment is the only thing on the back stack.

Right now the activity puts RolesManagementFragment into R.id.container with replace() and adds it to the back stack. The existing comment says it plainly: the first Back pops the fragment and the second finishes the activity. The cause is that one back-stack entry. Popping it leaves a blank container the user never asked to see. I don't want to simply drop addToBackStack. That would change how later fragments pushed on top behave, and other code may depend on the named entry. Instead I'll override onBackPressed. When getBackStackEntryCount() is greater than 1, it defers to super so that nested fragments still pop normally. Otherwise it calls finish(). The comment on the transaction needs rewording to match.

The edge case is a count of 0 or 1. Both should finish. Deeper stacks keep the default behavior. For the test, I'll launch the screen the way IndexFragmentTest reaches it, call onBackPressed once, and assert isFinishing() is true.